The song-waiting dialog still plays its figure animation through an older in-project SVGA parsing package, while other screens are moving to the open-source SVGAPlayer library. Keeping two SVGA stacks side by side is confusing, and its type names do not say what they hold (for example, the parsed animation is typed `ImportError`). The dialog should parse and show its animation with SVGAPlayer instead. Behaviour must stay the same: plain and encrypted files both play, and the optional avatar is still bound to the "people" image when it decodes, with the plain animation shown when it does not.

Today `loadSvgaAnim` builds an `SvgaParser` and reads the file bytes with `SongFileUtils.readFileBytes`. It decrypts them with `KCryptor` when the earlier check says they are encrypted, and parses them only when the buffer is not empty. On completion it receives a parsed animation typed as `ImportError`, which is an unclear name for what is really the video entity. When `isHou` is set, it decodes the avatar from `pathavatar`. If that bitmap is non-null, it wraps the avatar in an `SvgaCallback` under the key "people" and builds an `SvgaDrawable` from both. Otherwise it falls back to a drawable built from the animation alone. The drawable then goes into `figureSvgaView`, which is made visible.

The need is consolidation. The other views I am porting, such as the car animation, the bubble manager and the cover-flow adapter, are moving to `com.opensource.svgaplayer`. The dialog should follow so that one SVGA stack handles every screen. The library has direct counterparts, and I map to them rather than keep an adapter layer. `SVGAParser.decodeFromInputStream` with a `ParseCompletion` replaces `parse` with an `ImportCallback`. `onComplete` now receives an `SVGAVideoEntity`. `SVGADynamicEntity.setDynamicImage(bitmap, "people")` replaces the dynamic callback, and `SVGADrawable` replaces `SvgaDrawable`. I keep the stream plus `path` as the cache key, as the other call sites do.

The edge cases must survive unchanged. An empty buffer is never handed to the parser. A null buffer skips parsing. An avatar that fails to decode must still yield the plain drawable, not a null one. The "people" key has to match the image key inside the SVGA files, so I leave the string as it is. The `ParseCompletion` interface probably also requires an `onError` override. I still need to check the rest of this callback and give it one if it lacks it.

Beyond this file, I need to check whether anything still imports the old `svga` package, and whether `figureSvgaView` is an SVGAPlayer-compatible view. A test should confirm four things: a plain file and an encrypted file each end with `figureSvgaView` visible and holding an `SVGADrawable`; with `isHou` and a valid avatar, the dynamic image is bound under "people"; with an undecodable avatar the plain drawable is used; and an empty decrypted buffer shows nothing.